The ancient warden's eruption and mark visuals tell their variants apart with bare numbers: 0, 1, 2 and 3 are passed between the boss entity, the network effects and the client renderer, then compared in many places. Nobody can tell at a glance which number means the fissure, the grasp or the tidal crown, and a mistyped value would silently give the wrong sound, tentacle size or ring colour. I want every place that picks or checks a style to use one shared, readable name per style. What players see and hear, and what travels over the network, must not change.

Today the client effects class branches on integer literals. In the mark-spawn path, `kind != 1` decides whether the sculk charge sound plays, and `kind == 2` for the local player triggers the vignette pulse and the angry listening sound. In the eruption path, `kind == 2` picks a tentacle with hold 20 and radius 1.5. Otherwise `kind == 1` picks hold 10 and radius 0.9 against 18 and 1.6, and after either branch it also picks debris count 10 against 26 and shake range 12 against 22. `graspSeize` looks for marks with `style == 2`. `MarkFx` skips the spread sound for style 1 and draws the soul-coloured core and inner ring for style 2. `Tentacle` uses 7 segments for styles 3 and 1 and a 5-sided tube for style 3. The tidal crown spawns tentacles with a literal 3. On the entity side, eruptions and marks are built with a literal 0 for the main tentacle and the crown, and 1 for fissures.

These numbers belong to one concept, and it is spread across at least two files and the network boundary. Nothing ties the 1 in the entity's sound choice to the 1 in the client's tentacle radius. So the meaning exists only in comments like "Kind 1 marks are silent". I want a single source of truth that both sides can reference.

`AncientWardenFx` is the natural home. The entity already calls `AncientWardenFx.mark(...)` with the style as an argument, and the client imports from the entity package already, so integer constants there (`STYLE_TENTACLE`, `STYLE_FISSURE`, `STYLE_GRASP`, `STYLE_TIDE`) reach both sides without a new dependency direction. I considered an enum. But the style goes into `AncientWardenFxPayload` and is stored as an int in `Eruption`, `MarkFx` and `Tentacle`. An enum would mean changing the codec and every field for no behavioural gain. Named int constants keep the wire format and storage exactly as they are.

To leave behaviour identical, the constants must equal the literals they replace: tentacle 0, fissure 1, grasp 2, tide 3. The else branch in the eruption handler still covers both tentacle and tide, so tide keeps hold 18 and radius 1.6 while its segment count and tube sides come from the `Tentacle` checks. Any unknown value still falls through to the default paths, as before. Some comments still mention "kind 1" or "style 2". That is harmless while the values stay fixed, but it is worth a later pass.

Beyond this file, every producer in the entity has to switch over: the main tentacle eruption and its mark, the fissure eruptions and their marks, the crown eruptions and marks, and the fissure checks on the eruption impact sounds. The grasp path in the entity probably passes a 2 somewhere too and still needs a look. The payload's encoding of the style also needs checking, so I can confirm nothing else hardcodes these numbers.

A test should fix the four constant values, because changing any of them would quietly break clients against servers. It should also show that a payload round-trip keeps the style. Where the client logic can be exercised, I would check that a fissure mark plays no charge or spread sound. A grasp eruption should produce the 1.5-radius, 20-tick tentacle, and tide tentacles should get 7 segments and a 5-sided tube.